The address-list tests need a way to return to the list after the map pin-drop and the new-address or edit form have saved and finished. Today the test harness cannot send the form's intent back to the already-running address list the way the system does, so the list never refreshes in tests.

Host can follow a started activity. Its result helper takes the intent the started activity produced and feeds the code and data back to the caller through receiveResult. When the address form saves, it presumably starts the address list again, probably with CLEAR_TOP, so the running list instance gets the intent in onNewIntent and reloads. The result path does not cover that. Robolectric does not route a CLEAR_TOP start to an existing activity, so a test needs to do it by hand.

I'll add a static deliver(from, running) helper. It pops the next started intent from the shadow of `from` and checks that the intent's component class name matches the running activity's class. If it does not match, it throws an AssertionError naming both activities. If it matches, it calls onNewIntent on the running activity through ReflectionHelpers. onNewIntent is protected, so it has to be called reflectively against Activity.class. A null intent should fail with the same message, not with an NPE. The tests should check that after deliver, the list shows the new or edited address text.